Several settings tests open the settings screen from an existing main activity by repeating the same two steps inline: click the settings menu item on the main screen's shadow, then follow the started intent to a SettingsActivity. The base class already has a helper for this, but it always starts a brand-new main activity, so tests that need to keep hold of their own main controller cannot use it. I want these tests to open settings from a main activity they already hold, in one call, so the menu-click-and-follow sequence lives in one place and stays consistent.

Right now AppTestBase.openSettings() calls startMain().get(), clicks R.id.itmSettings through shadowOf, and returns follow(main, SettingsActivity.class). In SettingsActivityTest, themeChoiceIsStoredAndRecreatesTheOtherScreens, volumeChoiceSetsTheNextSoundsLevel and spanishBecomesTheAppLocale can't use it. They need the ActivityController<MainActivity> themselves: one calls windowFocusChanged(true) before opening settings, and the Spanish test recreates main and opens settings a second time from the recreated instance. So each of them repeats the click and follow inline, four times in total.

I'll make the base-class logic take the MainActivity as a parameter and keep the existing no-argument openSettings() as a thin wrapper that passes startMain().get(). Callers of the old signature keep their behaviour, and the sequence now lives in one spot. The new overload doesn't touch instance state, so it can be static. I'd rather not have the tests pass a controller. Taking a plain MainActivity matches what follow() and shadowOf() already use, and it lets the recreate case simply pass main.get() after recreation.

The recreate case needs care. The reopened settings screen has to be started from the activity that exists after main.recreate(), not from a stale reference. Calling openSettings(main.get()) at that point does this, the same way the inline code did. The tests keep their assertions unchanged: the theme preference is stored and settings finishes, the volume spinner defaults to position 2 and choosing 4 stores 5, and the Spanish locale and spinner position survive a reopen. The refactor should pass exactly as before. I should still check for any other test classes that open settings inline from their own main activity and could use the new overload.